The ripple spread view only pauses and resumes some of its animations. When it is stopped, the extra outer ripple rings keep animating, and when it is restarted they do not come back. All ripple rings should stop and restart together, so the effect stays in sync and does no animation work once it is stopped.

Right now the stop routine cancels `outAnimator`, and the start routine starts `animator` and `outAnimator`, each behind a null check, all inside a try/catch that swallows exceptions. The view also has `outAnimatorX`, `outAnimatorXX` and `outAnimatorXXX`, which probably drive the additional outer rings. Neither path touches them, so a stop leaves those rings running and a start never restarts them if they were cancelled.

The simplest fix is to handle the three extra animators the same way as `outAnimator`: cancel each in the stop path, start each in the start path, each with its own null check. That matches the existing style and lets any animator that was never created be skipped. Moving them into a collection would be tidier, but it would mean reworking how they are created, which is more than this needs. A test should check that after stop none of the four outer animators is running, and that after start all of them are.